Our UI tests press buttons and list rows with a bare programmatic click, which fires the handler even when a real user could not tap the view, for example if it is hidden, disabled or has no size. Tests should only pass when the tapped view is actually tappable.

In this test the order row is located after the RecyclerView is measured and laid out to 1000×2000. Then `performClick()` is called on the `ll_item` view of the first view holder, and the test waits for a started activity. `performClick()` calls the listener directly. It does not check whether the view is shown, enabled or given any area. So a regression that hides the row or the button, or blocks it, would go unnoticed here. The same pattern is used across the other UI tests.

I will route every tap through one shared static helper, `tap`, in the app's test `Ui` class. Each call site keeps its view expression and passes it to `tap`. The helper should fail if the view is not shown or has no width or height, and only then perform the click. I prefer this to adding asserts before each `performClick()`, because those checks would get copied inconsistently. Rows still need layout first, which this test already does. A failing case worth pinning is tapping a `GONE` or unlaid-out view.